The PropertyAction code in the installer casts the result of getProperty() to String, which it already is. This happens where the DOS-style and escaped install directory properties and the content directory are built, and again where the NT service command line is assembled. These casts do nothing. They clutter expressions that are already long, and they trigger redundant-cast warnings. The same cleanup is happening in other classes across the project. The goal is to drop the useless casts and leave the install behaviour exactly as it is.

In PropertyAction, each call to PropertyPanel.getProperties().getProperty(...) is wrapped in a String cast, and some are also wrapped in an extra pair of parentheses. The calls read "%INSTALL_DIR%" to derive "%INSTALL_DIR_DOS%", "%INSTALL_DIR_DOS_ESC%" and "%CONTENT_DIR%". They read "%INSTALL_DIR_DOS%" to build the jk_nt_service.exe path and the wrapper.properties argument. Since getProperty() hands back a String, the cast adds nothing. It probably dates from a time when the value came from a raw get() on a Hashtable. The compiler warns about these casts, and the casts make the concatenations harder to read.

I'm removing the cast and the extra parentheses and keeping everything else. The replaceAll calls stay the same. So do the string concatenation order, the "-I", "Portal" arguments and the surrounding try/catch. Once the outer parentheses go, precedence still holds: the method call binds tighter than +, so getProperty(...) + "content" + "/" evaluates exactly as before. One small edge case stays as it was: a null from getProperty() still concatenates as "null", and it still reaches replaceAll unchanged. This cleanup neither fixes nor worsens that. The redundant new String(...) around the path stays. Dropping it is a separate matter and outside this cast cleanup.

The same kind of cleanup runs in other classes, such as InstallMiscIO, Global, Nis, MailHandler and WorkplaceBaseUtility. This file just needs to be consistent with them. No tests should be needed beyond making sure it compiles without the warnings and that the property values and service command arguments come out the same for a given install directory.